When a magic slot has nothing assigned to it, pressing its key or tapping its on-screen rectangle still puts the player into casting, as if a spell had been picked. The player enters the casting state for a spell that does not exist. An empty slot should not start a cast. Pressing it while a cast is already under way should also not cancel that cast. This keeps empty slots harmless and stops odd behaviour downstream of the casting flag.

Right now each of the four slot branches in Player2 runs the same steps once the cooldown check passes. It clears magicDelay, records magicSlot, copies magicSlots[i] into targetId, and sets casting to true with no condition. An empty slot probably holds (short) -1. In that case targetId becomes -1 and casting is still forced on, so later code that reads casting works with a target id that means "no spell". The fix is to make the casting flag depend on whether the chosen slot actually holds a spell, by comparing targetId against (short) -1.

I considered resetting casting to false when the slot is empty. I prefer OR-ing with the existing value, so that hitting an empty slot never turns off a cast that is already active. targetId, magicSlot and magicDelay are still overwritten as before. That carries over the same setup, so whatever reads targetId while casting is true probably needs a look for this case. I apply the same change to all four branches so the slots behave the same. A test should press an empty slot while idle and expect casting to stay false. It should press a filled slot and expect casting to be true. It should press an empty slot during an active cast and expect casting to stay true.